On Level050, a score of exactly 75000 does not get the two-star result, even though that is the intended threshold. The victory screen can also crash the app if the level ends just as the activity is saving its state (for example, when backgrounded). Both should work reliably.

The star logic compares points against bands. The two-star branch uses points<120000 && points>75000, so a score of exactly 75000 falls out of that band. Depending on how the branch below it is written, it probably lands in the wrong tier or in none at all. I will check the lower branch to confirm which. Making the lower bound inclusive (>=75000) puts that boundary score in two stars. The upper bound and the three-star branch stay as they are. A test should pin 75000 to two stars, 74999 to the lower result, and 119999 to two stars.

The victory fragment is added with a FragmentTransaction and then commit(). That throws IllegalStateException if it runs after onSaveInstanceState, which can happen when the game ends while the activity is going to the background. I use commitAllowingStateLoss() here. The dialog is transient, so losing it on restore is acceptable and better than a crash. The transaction is still added to the back stack as "fragA", and the portrait-only adView visibility is unchanged.